The audio play action only works when its target is a ScriptContext with a document. Actions now target either a DocumentView or a Widget, and sounds triggered from a widget or a view fail to play. The audio handler should resolve the sound resource in both cases and fit the shared action-handler contract that other handlers such as ActionExecutor use.

Right now AudioCommandHandler casts the action target to ScriptContext and looks the name up in document.resources.find. Action targets are now either a DocumentView or a Widget. ActionExecutor and the new form validator already branch on this, using the view directly or the widget's owner. So the blind ScriptContext cast no longer matches what callers pass in. The handler also still implements CommandHandler, while its peers have moved to Validator. I'll switch it to Validator and resolve the document the same way: a DocumentView is used directly, and anything else is cast to Widget and its owner is taken. The resource then comes from that view's scriptHost.getComponent(name). I'm keeping the existing checks that audio is enabled, volume is non-zero, and both the resource and its data are non-null.

Still to check: whether scriptHost.getComponent returns AudioResource instances for audio names, because the cast would throw on a mismatch. I also need to check that the validate signature matches Validator's throws clause. A target that is neither a view nor a widget now fails with a ClassCastException and gets no friendly error. A test should cover playing from a DocumentView target, from a Widget target, and with a missing name, which should leave the player untouched.